The options bottom sheet for a video looks up every view through `R.id_2` rather than the project's regular `R.id` table. That second table's purpose is unclear, and the neighbouring video-info dialogs are moving to `R.id`, so this listener is left as the odd one out. It probably no longer builds once that table is retired.

The sheet should find these views through the standard ids: the title, play-in-popup, play-audio, share, add-to-favorites, remove-from-favorites, info and delete entries. Their behaviour should stay the same, so long-pressing or tapping a video's menu keeps working.

`VideoOptionsClickListener.onClick` builds a bottom sheet from an inflated view and applies the `PauseDialogAnimation` window style. It sets `tv_title` to the video's title and attaches a listener to each option row. Every `findViewById` call passes a constant from `R.id_2`. That is the only place in this listener where a resource table other than the usual `R` appears. I can't say why it is there. The info dialogs in the search and list adapters are being switched from `R.id_2` to `R.id` as well, so the goal is one id table across the dialogs.

The direct fix is to point each lookup at `R.id` with the same member names: `tv_title`, `option_play_popup`, `option_play_audio`, `option_share`, `favorite`, `R_favorite`, `option_info` and `option_delete`.

I could instead keep `R.id_2` alive, for example by making it mirror `R.id`. That would preserve two parallel sources for the same ids and invite drift. Moving the call sites is smaller and matches what the other listeners are doing.

The risk is a name that exists under `R.id_2` but not under `R.id` in the inflated layout. A missing name fails at compile time, which is good. A name that exists but belongs to a different layout would compile and then return null at runtime. The result would be a crash on `setText` or on `setOnClickListener`. I still need to check that the sheet's layout declares all eight ids. `R_favorite` deserves a look because its capitalised prefix is unusual.

The favourites logic sits between the two lookup blocks and is not touched. A null favourites list still counts as "not a favorite", and both rows still get their add and remove listeners. Everything else that still references `R.id_2` has to move at the same time. The info dialogs are already on that list; any remaining call sites need a search.

A test should open the sheet for a video and check that every option row is found and clickable. It should cover both favourite states: with a null or non-matching playlist only the add row is visible, and when the video is already a favourite the remove row shows instead. Tapping info and delete should reach their listeners without a null view.